When the phone book has an entry with e-mails or numbers but no name row, contacts imported after it lose their e-mails and phone numbers. The import should skip past such nameless entries so that later contacts still get their own details.

The import walks three cursors together: names, e-mails and phones, all in ascending contact id. For each named contact, the code collects e-mail rows while the e-mail cursor's CONTACTS_ID equals lPhoneId. It relies on each cursor already sitting on that contact's rows. If an id has e-mail or phone rows but no name row, the cursors stay parked on that smaller id. The equality check then fails for the next named contact and for every contact after it, so they all end up with empty e-mail and number lists.

The fix is to advance each detail cursor past any rows whose id is less than lPhoneId before the equality loops run. This keeps the single-pass merge instead of re-querying per contact, and it depends on the same ascending order the caller already guarantees. Both cursors need an isAfterLast guard. A test should have entry 1 with only an e-mail and a number, and entry 2 fully named. It should check that entry 2 gets exactly its own e-mail and number.